The home page fragment contains a few naming slips that make it harder to read. The field holding the rotating banner pager is misspelled as "Whee", with the final "l" missing, so searching for "wheel" skips it. The Javadoc on the main list view says "localList view", which looks like a leftover from a find-and-replace. The local adapter in the method that builds the banner uses the member-field "m" prefix even though it is a local variable. I want these names corrected so the code reads cleanly. The fragment's behaviour must not change.

The fragment keeps its banner pager in a field named mVipWhee. It is assigned in obtainHeadView from R.id.vip_home_wheel and used in two other places. One is the auto-advance runnable, which null-checks the field and its adapter, reads getCurrentItem and calls setCurrentItem(mIndex + 1, true). The other is the method that sets up the header: it creates a HeadWheelAdapter, sets it on the pager, jumps to 5 * mCount and hands the pager to mLidWheel.setViewPager. Every neighbouring field spells "Wheel" out in full (mTxvWheelTitle, mTxvWheelCategory, mTxvWheelDigest), so the truncated name is simply a typo. The list view's comment reads "localList view", which doesn't describe anything.

I'll rename the field to mVipWheel and update every place that reads or writes it. I'll also rename the local HeadWheelAdapter from mAdapter to wheelAdapter. The "m" prefix in this class marks member fields, and using it on a local is misleading. A field called mAdapter may also exist for the list adapter, in which case the local would shadow it; that is worth checking, but the rename removes the ambiguity either way. The comment becomes "list view". I'm keeping the other "m"-prefixed locals, such as mIndex, mCount and mHeadView, because changing the convention across the whole class is a larger and separate cleanup.

The field is private, so nothing outside this class can refer to it, and the change stays inside this one file. I still need to search the whole file for any remaining mVipWhee, because a missed spot won't compile. Callers that use reflection or string lookups are unlikely for a private view field, but I'll search the project to be sure. The layout id vip_home_wheel already spells "wheel" correctly and needs no change.

No runtime behaviour changes. The runnable still advances the pager one item at a time and leaves the weather logic that follows as it is. The adapter is still created with the same arguments, and the initial item is still 5 * mCount. A test is hard to justify for a pure rename. A successful build plus a quick check that the home page banner still scrolls on its own and the indicator still follows it is enough. If there is an instrumentation test for this fragment, it should confirm that the pager's current item moves forward by one per tick after setup.